Phone-number checks are inconsistent across the app. The registration dialog calls `DensityUtil.isMobile`, while the bind-phone dialogs and customer lists call `DensityUtil.isValidPhone`. The same number should pass or fail the same way everywhere. Every screen should use one check, `DensityUtil.isPhoneNumber`.

In AuthRegistDialog, two paths validate the phone field with `DensityUtil.isMobile`. One is the submit path, which shows "请输入正确的手机号码". The other sits in the listener that checks the number before building a `LawyerApi` request, and it shows "亲,请输入正确的手机号码~". Elsewhere the bind-phone dialogs and FriendFragment use `isValidPhone`. Two names for one rule invites drift, so I am converging every call site on `isPhoneNumber`. Here that means swapping both calls. The empty-string guards, the toasts and the control flow stay exactly as they are.

I should probably check that `isPhoneNumber` accepts the same inputs `isMobile` did. If the rules differ, registration will start accepting or rejecting numbers it did not before. I also need to confirm that no caller of `isMobile` or `isValidPhone` is left, so the old helpers can be retired safely. A unit test on `isPhoneNumber` should fix the cases: a valid 11-digit mobile number passes, while short, over-long, non-numeric and space-padded strings fail.